RideItemBinding can be built today only by passing in every child view and a binding component. Callers that have just an inflated ride item layout cannot create the binding from its root view. They need a way to build it from the root alone, as the other generated bindings are being changed to allow, so the ride item can be bound like any other data-binding layout.

Right now RideItemBinding has one constructor. It takes a binding component, the root, contentView, distanceText, timeText and speedText, and passes them straight to TripStatsBaseBinding. Nothing resolves those views from the layout, so any caller must look them up by hand. I'll add a public constructor that takes only the root view. It calls mapBindings with 6 slots and sViewsWithIds. A private constructor then casts the slots and chains to the existing full constructor with a null component. I'm keeping this the same two-step shape used in the sibling bindings rather than looking views up by id, so every binding builds the same way.

The slot order follows the base constructor's parameter order, not the numeric order. contentView is slot 1 (a ConstraintLayout). distanceText is slot 3, timeText is slot 5, and speedText is slot 2. Getting that order wrong would silently swap the text fields. After chaining, I clear the tag on the root binding (bindings[0]), call setRootTag, and call invalidateAll so the first bind runs. A test should inflate the layout, build the binding from the root alone, and check that each field points to the expected view and that a rebind is pending.